Crash and event reporting in the home screen and the application startup goes through calls with opaque names like `com.a.a.a_2.a(e)` and `com.a.a.a.a_2.c().a(new p())`, plus an init call `c.a(this, new com.a.a.a_2())`. Nobody can tell what they do or keep them working. Exception logging, the start-checkout event for the remove-ads purchase, and reporting setup at launch should use the reporting library's public, readable API, with the same behaviour.

Right now HomeActivity catches exceptions in three places: the inventory query after billing setup, disposing the billing helper, and launching the remove_ads purchase flow. Each catch hands the exception to `com.a.a.a_2.a(e)`. After a successful `launchPurchaseFlow` it also calls `com.a.a.a.a_2.c().a(new p())`, and `p` is imported at the top of the file. The names are unclear. From context they are probably the Crashlytics exception logger and the Answers start-checkout event. The application class starts them with `c.a(this, new com.a.a.a_2())`. I plan to use `Crashlytics.logException(e)`, `Answers.getInstance().logStartCheckout(new StartCheckoutEvent())` and `Fabric.with(this, new Crashlytics())` in their place. I could add a local wrapper around the opaque calls, but that would only hide names I can't check. Calling the documented API directly is clearer.

The catch blocks stay as they are. storeType still falls back to 0, the dispose error still goes to DebugLog, and the purchase error still shows the Snackbar. The init call must stay before anything logs, so it keeps its place near the top of onCreate, before Fresco and the context assignment. The build probably needs the Crashlytics/Fabric dependency declared. I should also search for other `com.a.a` or `b.a.a.a` uses. A test should confirm that the app launches and that a forced exception in queryInventoryAsync is logged and still leaves storeType at 0.